The shared base activity behind our task-list screens no longer lines up with the view and listener contracts it implements. Those contracts now take non-null throwables and tasks, and the controller's footer API has changed, so the screens built on this base don't build. When the next page fails to load, the list footer should show the app's usual error wording, the same text users see elsewhere, rather than something derived from the raw exception. Loading, error and refresh behaviour should otherwise stay as it is today.

Today `TasksActivityBase` overrides `showError`, `onProposalClicked` and `onTaskProposalChanged` with nullable parameters. The view and listener interfaces it implements are Kotlin and declare those parameters non-null. A Kotlin override has to match the declared nullability, so these methods no longer override anything. The class also names `CustomerReviewsView` without importing it from its package. The fix is to drop the `?` from those three signatures and add that import. The bodies stay as they are: `showError` still shows the same view and stops the swipe spinner, and the two proposal callbacks stay empty.

The footer calls to `tasksController` also need to follow its API. The controller method for the footer spinner is probably now `showFooterProgress`, so the activity's own `showFooterLoading` keeps its name, because the view interface requires it, and only the call inside changes. The controller's `showFooterError` seems to take a message rather than a `Throwable`. I'll format the text in the activity with `getErrorMessage(throwable, true)`. The activity is already a Context and that helper produces the app's standard wording. Moving formatting into the controller would mean handing it a Context it doesn't need. `getErrorMessage` returns `String?`, so I still need to check that the controller's parameter accepts null, or that passing `true` for the default always gives a non-null string. Both footer calls keep the zero-delay post to the main looper, so they still run on the main thread after the current message.

A test should pin down three things. A footer failure shows the formatted message, not the exception's own text. `showFooterLoading` reaches the controller's progress state once the main looper runs. `showError` still clears the refresh spinner. Subclasses that override these callbacks with nullable types will need the same signature fix.